In the branding report screen, uploading an image to the second, third or fourth slot shows the loading state on the first slot's upload state, not on the slot actually being uploaded. The first slot then looks busy while the chosen slot shows nothing until the result arrives. The loading indicator should appear only on the slot whose imageNumber is being uploaded.

Today the upload flow from repo.uploadImage sets _imageUploadLive to Resource.Loading() in onStart no matter which imageNumber was passed. Only inside collect does it pick the target from imageNumber: 1 to 4 map to _imageUploadLive, _imageUploadLivePrimary2, _imageUploadLivePrimary3 and _imageUploadLivePrimary4, and anything else maps to null. So results reach the right slot, but the loading state always lands on slot 1. The cause is that the slot is resolved too late, after onStart has already run.

I'll resolve the target once, before calling uploadImage, and use that same reference in onStart through a null-safe assignment. That is simpler than repeating the when expression inside onStart, and it makes the loading state and the results go to one place. imageNumber doesn't change during the call, so resolving it early gives the same slot per result as before. Edge case: a value outside 1 to 4 now sets no loading state at all, which matches how its results were already dropped. A test should call the upload with imageNumber 2 and check that only _imageUploadLivePrimary2 moves through Loading and then the result, while _imageUploadLive stays unchanged.